MapPresenceCheck, the wait condition ChannelCache.refresh uses, implements a raw Function2, and its entry points carry the unclear names k and t. Because of this it does not follow the standard coroutine lambda contract. It should expose the usual invoke and invokeSuspend entry points so callers and the coroutine machinery reach it the normal way. Sibling suspend lambdas need the same treatment.

Today MapPresenceCheck extends SuspendLambda and implements a raw Function2. It overrides k(value, continuation) and t(result) as if they were the interface and base-class methods. k casts the value to a Map, calls create, and then calls t with Unit. t throws on a failed result and returns whether this.map is non-null. The names k and t are unclear and do not match Function2.invoke or SuspendLambda's invokeSuspend. So the override annotations and the dispatch through the standard contract are probably wrong.

I am renaming them to invoke and invokeSuspend and typing the interface as Function2<Object, Object, Object>. The body logic stays the same, and invoke now calls invokeSuspend. A plain rename without the type arguments would leave a raw type. The sibling lambdas get the same fix: StoreAfrSettings, ClaimPlayerJob, LifecycleResumedSuspend, RemoveItemEffect, LiveStateEffect and PendingFlushAction. A test should check that invoke with a non-null map yields true and with null yields false. It should also check that a failed result is still rethrown.